Converting values to dates does not handle common inputs. A plain string like "2024-05-01 10:30:00" or "2024-05-01" fails, because parsing uses the default-locale SimpleDateFormat pattern. A numeric epoch-millisecond timestamp is also turned into text and parsed, which fails. Both forms should yield the correct Date.

Right now convertToDate sends strings containing "T" to switchTime. Every other string, and every other non-handled type, goes to a shared SimpleDateFormat built with no pattern. That means the default locale's short format, which doesn't match ISO-style "yyyy-MM-dd HH:mm:ss" or a bare "yyyy-MM-dd". Numbers fall into the final else and get stringified and parsed the same way, so an epoch-millis Long can never succeed. I'll give the formatter an explicit "yyyy-MM-dd HH:mm:ss" pattern and add a date-only formatter. I'll choose between them by whether the text contains ":", which is simpler than trying one and catching the ParseException. The "T" check still runs first, so ISO strings keep their path.

Numbers get their own branch that treats the value as epoch milliseconds, using longValue. That means fractional values are truncated. The fallback else now parses with the explicit pattern too, so that behaviour changes for other types. SimpleDateFormat isn't thread-safe, but the method is synchronized, so sharing the static formatters is fine. A test should check that toDateTime works on a full date-time string, that toDate works on a date-only string, and that toDateTime works on a Long timestamp.